When someone turns on the "remind me to log it" reminder for a meeting kind such as Home meeting, nothing asks them which day or time to be reminded, so the reminder cannot be tied to the week's meeting. Switching it on should open a sheet that shows the chosen day of the week and the time. The person can pick a weekday, adjust the time, and press Done to save it with the reminder on.

ContentLambda2 draws different pieces of content according to its kind. Kind 1 is the Home list's CrowdBanner and kind 13 is the reading history's filter chips. No kind draws a weekday picker, yet the new reminder sheet in the journal settings needs one for its day row. I'll add kind 4, following the chip pattern the other kinds already use. It shows seven chips, Sunday as 1 through Saturday as 7, each labelled with DateFormatting.weekdayName(day). A chip is marked on when its boxed weekday equals the state's value, and a tap sets the state to that day. Unlike kind 2, a tap here never clears the choice, because a reminder needs a day. The stored weekday may be null on a fresh reminder, so the comparison must call equals on the weekday and not on the state's value.

The sheet itself, its state, and Done writing a ReminderSetting all live in the settings screen, and I'll update the header comment to describe the new kind. A test should turn on the Home meeting reminder, tap "Tuesday", set the minute, press Done, and check that the stored weekday is 3 and the sheet has closed.